The panel background always shows a close button in its top-right corner, even on panels that should not be dismissable. Callers need to be able to decide per panel whether the close button appears, so that non-closable panels stop showing a button that shouldn't be there.

Right now PanelBackgroud builds an ImageButton from atlas regions "226" and "227", attaches the caller's clickListener, and positions it at the top-right corner of gameLayout1 with a 3-unit inset. It then always calls addActor on it, so every panel gets a close button whether or not the caller wants one. The fix I'm going for is a boolean `close` that gates only the addActor call. Construction, listener and positioning stay as they are, which keeps the change small. I'll update the comment so it says the button is placed only when close is set.

The `close` value has to come in from outside, probably as a new constructor parameter. That means every place that creates a PanelBackgroud needs checking and updating to pass true or false. Existing panels should probably pass true so they keep their button. For callers with no listener, clickListener may be null, and addListener with null still needs a look. A test should confirm that gameLayout1 holds the close button when close is true and does not hold it when close is false.